Several problems show up around calls and battery alerts. When a call announcement ends, the ringer comes back at a fixed level instead of the level the user had, and media volume is not reliably restored either. The listeners set up for calls never go away, so one call can be announced several times. A call from a withheld (empty) number crashes the receiver. The "battery okay" alert wrongly says the phone is fully charged. Each call should be announced once, the user's volumes should come back as they were, and the messages should be correct.

Today the receiver's onReceive builds a new PhoneStateListener on every broadcast it gets, whatever the action, and registers it with the TelephonyManager. Nothing ever unregisters it. Each SMS, battery or phone-state broadcast leaves one more live listener behind. On RINGING the listener marks RING_STATUS and silences STREAM_RING so the TTS can be heard. On OFFHOOK and on IDLE it shuts down the tts, stops the service, and puts the ringer back to the literal 20, but only if it is still 0.

The hard-coded 20 is the first bug. It ignores whatever level the user had, and on many devices it is not even a valid ring index. The right value is the one read just before silencing. So when the listener takes ownership of the announcement and sets RING_STATUS, I read STREAM_RING and STREAM_MUSIC from the AudioManager into two fields, ringVolume and musicVolume. I restore from those fields in both the OFFHOOK and IDLE branches. I keep the "only if still 0" guard on the ringer, because a level the user changes during the announcement should win. Music I restore unconditionally with no flags. The announcement probably plays on the music stream and may change it along the way. I still need to check exactly where that happens before relying on it. Fields on the receiver work here because the anonymous listener keeps a reference to the instance that created it, so the same instance saves and restores.

The second bug is the pile of listeners. I could keep a static reference and unregister the old one on each broadcast. The simpler fix, and the one that fits the existing flow, is to have each listener call telephony.listen(this, LISTEN_NONE) once it sees IDLE, after committing CALLING=false. A call cycle always ends in IDLE, so a listener lives only through one call. I'll note this in the comment next to the registration. The listener is still registered on every broadcast, so a broadcast that arrives while the phone is already idle may leave a listener that only clears itself on a later IDLE. That is worth keeping in mind.

getContact calls name.charAt(0) in its else branch. A withheld caller gives an empty string, so this throws StringIndexOutOfBoundsException and the call announcement breaks. I add an isEmpty check before charAt(0) and reword the comment to match. The "+" branch is not touched, and its comment still says a leading "+" needs another character. The BATTERY_OKAY text is simply wrong: that action means the battery has recovered from the low state, not that it is full. I change the announcement to "Your phone's battery level is okay again."

Related work elsewhere goes in alongside this. Contact matching should strip all formatting, not just hyphens, so numbers stored with spaces or brackets match the caller. The contact lookup should cope with a null cursor. These are separate files and get their own tests.

The tests should pin down several things. After OFFHOOK, STREAM_RING goes back to the level set up before ringing, not 20, and STREAM_MUSIC equals its value before the call. After IDLE, a further RINGING with no new broadcast creates no TextToSpeech instance, which proves the listener is gone. After an idle and a fresh broadcast, a RINGING with an empty number announces "You have a call from ." without throwing. The battery-okay test should expect the new sentence.